In ProgramFragment, the local layout manager variable carries an "m" prefix. That prefix signals a member field, but this is a plain local, so it misleads anyone reading the code. Rename it to follow the project's naming conventions so the code reads consistently. Behaviour must not change.

Where ProgramFragment sets up the RecyclerView, it builds a LinearLayoutManager from getActivity(), sets it to vertical orientation and attaches it to recyclerView. The local holding it is named mLayoutManager. The "m" prefix is the Hungarian-style marker for member fields, so at a glance it looks like fragment state that might be read elsewhere. In fact it only lives for these three statements. I'll rename it to layoutManager and keep the construction, the VERTICAL orientation and the setLayoutManager call exactly as they are. The adapter, the divider decoration and the swipe menu setup nearby are left alone.

The name is confined to this method, so there are no other references to update here. Nothing functional changes, so no new test is needed. The build compiling and the list still scrolling vertically with dividers is enough.